The listener classes that hold a reference to AppWallCoinsStepFragment are hard to read. Their constructor parameters are called "fragment1", and the Supersonic callback's parameters are "arg0", "arg1" and "arg2". Readable names are wanted so maintainers can follow the code. Behaviour must stay the same.

SupersonicListener keeps a final AppWallCoinsStepFragment in a field named fragment. Its constructor takes a parameter called fragment1 and assigns it to that field. Its override of a(int, int, boolean) from com.supersonicads.sdk.b.c always returns false and uses none of its parameters, which are named arg0, arg1 and arg2. ButtonClickListener and TapjoyConnectListener use the same fragment1 constructor pattern, so I rename the parameter in all three for consistency.

I name each constructor parameter fragment and assign it with this.fragment, because that shadowing style is idiomatic Java. The alternative is to keep a suffix to avoid shadowing, but the suffix is what makes the code unclear now. For the callback I use credits, totalCredits and totalFlag. These reflect what the parameters probably mean; the interface name does not confirm it. I keep the final modifier on the second parameter. Parameter names do not affect overriding or callers, so nothing else needs to change. A test only has to confirm that the build passes and that a still returns false.